The bank accounts screen's action handler navigates on its own. It opens the UPI Lite landing deep link through the fragment's navigate extension and goes back through the Navigation component's controller. Other feature screens are moving to one shared navigation helper, and this screen should use it too. That keeps back and deep-link behaviour consistent everywhere, while the destination, its query parameters and the back action stay the same.

In `AccountsFragmentAction`, branch 3 calls `fragment.navigateFragment` with the UPI Lite landing deep link (`shouldRefresh=false`, `fromScreen=bank_accounts_screen`), `false` and three nulls. Branch 6 calls `findNavController().popBackStack()`. Both branches return Unit. The handlers for P2P investment, contacts sync, cancellation and buy gold are being moved to the same helper object, so I'm routing this one through it as well. I won't keep the direct `androidx.navigation` import here. The helper's navigate entry takes the fragment twice, and most call sites pass a trailing 62. That is probably a default-arguments mask, but its meaning is unclear. I'll copy the pattern of the sibling call sites exactly rather than guess.

The deep-link string and the `false`/null arguments stay exactly as they are, and so does the other branch (5) visible here. Nothing in these lines uses the old `popBackStack()` result, so switching back navigation to the helper's pop call drops nothing. Tests should check three things. Id 3 must open exactly that URI once. Id 6 must pop the back stack once. Both must still return Unit.